The AdMob rewarded ad still depends on old package paths for its result and listener types. It also routes rewards through a separate adapter class that takes an unclear numeric argument. The rewarded ad should use the current ads packages and hand each earned reward straight to the event listener, as the rewarded interstitial ad does.

Right now AdmobRewardedAd imports AdLoadResult from result, and AdEventListener and RewardedAdType from contracts. When it shows the ad, it passes RewardCallback(listener, 26) from app.adapter. The meaning of that 26 is unclear. Because of it, the reward path depends on an adapter in the app layer instead of staying inside the ads code. The types now belong in ads.core and ads.fullscreen, and the rewarded interstitial provider is moving to the same packages. The new AppLovin rewarded ad also imports from there, so this file has to follow.

I could keep a named adapter class. But the show call accepts the reward listener as a lambda, so passing the RewardItem straight to listener.onRewarded is simpler and matches the interstitial provider. onRewarded takes Any?, so the item goes through without conversion. I still need to check whether RewardCallback did more than forward the reward. If it is now unused, it can probably be deleted. A test should pin down that earning a reward calls onRewarded exactly once with that item.